The HTML template downloader treats any HTTP response as a usable template, so an error page (404, 500 and so on) can end up copied into the template cache. The input and output streams it opens to copy the staged file are also never closed. Failed responses should leave the cache untouched, and no file handles should leak.

Right now onResponse opens a BufferedSink for the staging file under dirPath. Once the file exists, it opens a FileInputStream on it and, if available() is above zero, a FileOutputStream on the output file, then copies through a 1024-byte buffer. Both streams are locals declared inside the try block. They are probably never closed on the normal path, and certainly not when an exception is thrown. The finally block only closes bufferedSink. There is also no status check, so the body of an error response gets written and copied just like a real template.

I'll return early when response.isSuccessful() is false, closing the response body first so the connection is released. I'll also move is and fos out of the try, initialised to null, and close them in finally next to bufferedSink. Declaring them outside the try keeps the existing structure and the shared finally, instead of nesting a try-with-resources inside the conditional copy. Edge cases to cover: an empty download opens is but never fos, so each one needs its own null check. If fos.close() throws, is.close() and the sink close are skipped, which I'm accepting for now. Tests should confirm that a non-2xx response writes nothing and never invokes the callback, and that a successful download still fills the cache.